In BuyerAdapter, the helper that binds one state-item slot takes its slot index as a parameter named `i`, and its doc comment calls it "slot i". The name is vague, which makes the method harder to read. Give the parameter a descriptive name and update the comment to match, with no change in behaviour.

Right now bindStateItem takes the image view, the price view, the list of BuyerStateItem, a size, and an int `i`. It uses `i` to compare against size and to fetch the entry from the list. The doc comment refers to it as "slot i". The single-letter name reads like a loop counter, but it is really the position of the slot being bound. I'll rename it to `position`, which matches adapter vocabulary, and change the comment to say "slot position" so the text and the signature agree.

This is purely a rename inside the method. The size>position check, the list.get(position) lookup, the null-entry branch and the placeholder handling stay exactly as they are. Callers pass the argument by position, so they don't need to change. Probably no new test is needed. Any existing tests of the placeholder-versus-entry binding should still pass unchanged.